The prize-result dialog hands its list adapter a bare number, 8, as the id of the row's data-binding variable. This matches only by luck. If binding ids are renumbered, rows stop receiving their prizeInfo without any error. The dialog should refer to the variable by name.

Right now DialogFragmentPrizeResult builds its BaseRecyclerAdapter with R.layout.adapter_prize_item and the literal 8. The adapter probably passes that id on to the row binding's setVariable. In AdapterPrizeItemBinding, setVariable matches 8 as prizeInfo, and any other id falls to the default branch and probably returns false. If the generated numbering shifts, for example when a variable is added somewhere else in the module, 8 could point to a different variable or to none. Rows would then render empty and nothing would report it. The fix is to pass BR.prizeInfo, which means importing com.l.lottery.BR next to R.

I'm not adding a local constant for 8, because that would still need to be kept in sync by hand. The same magic numbers appear elsewhere: 8 in MyPrizeActivity, 7 for orderInfo in RecordActivity, and 2 for clickListener in the dialog bindings. So the adapters and the binding classes have to switch together, on both the setVariable case and the notifyPropertyChanged calls. A test should check that setVariable on an AdapterPrizeItemBinding, given BR.prizeInfo and a PrizeInfoBean, returns true and that the row then shows the prize name.